In the filters bottom sheet, the loop that builds one thumbnail per filter uses a two-letter variable, `tI`, which is hard to read and search for. Give it a descriptive name so the thumbnail-building code is clearer to maintain. Behaviour must not change.

Inside the background work that prepares filter previews, the code gets the list from FilterPack.getFilterPack(activity). For each Filter it creates a ThumbnailItem, sets its image to the shared thumbImage, sets its filter and filterName, and registers it with ThumbnailsManager.addThumb. The local is called `tI`. The name says nothing about what it holds, and in a fragment that probably deals with several thumbnail items it is easy to misread. I'm renaming it to `filterThumbnail` because each item is the preview for one filter, which matches what the loop does.

This is a pure rename inside the loop body. The variable is declared inside the loop, so nothing outside it can refer to it and no other code depends on the name. The field assignments and the addThumb call stay exactly as they are. There is nothing new to test. The existing behaviour still holds: one thumbnail per filter in the pack, each carrying the filter's name, and still being passed to processThumbs afterwards.